Two Runnable classes that MainActivity uses have names that say nothing about their job. IndexedRunnable initialises AdMob and loads the ads, and TaggedRunnable writes the saved-state bitmaps and enqueues the work request. Someone reading MainActivity or WorkObserver cannot tell what these tasks do without opening them. Each class should be named for what it does, with no change in behaviour.

At present MainActivity starts AdMob setup on a new thread with new IndexedRunnable(this, 13) when adCompany equals Storage.ADCOMPANY_ADMOB. In onSaveInstanceState it builds a TaggedRunnable(10, this, request) and passes it to the single-thread executor. The class docs say what each one does. The first builds the shared request builder and loads the banner, interstitial and rewarded ads and, when native ads are on, the screen-8 native ad. The second writes the activity's bitmaps to files and enqueues the work request that WorkObserver waits on. The names only describe the shape of the classes, an index and a tag. They do not describe the work. I'll rename them MobileAdsInitTask and StateSaveTask. The fields, the constructor argument order and the kind values 13 and 10 stay as they are, so this is only a rename.

Apart from the two imports and two call sites in MainActivity, WorkObserver also refers to TaggedRunnable. It uses the PHOTO_VIEW, SOURCE, EDITED, MASK and PRINT key constants, and its javadoc names the class, so both need updating. Other files probably use the old names too, so I'll search the whole project for both identifiers. The kind dispatch inside each class doesn't change. The check is that the project compiles and that a save-and-restore round trip still brings the bitmaps back.